The future payments fragment inflates its layout through a project-local `BindingUtils` helper instead of the standard AndroidX data binding entry point. The layout binding should come from the standard library call, with inflation behaviour spelled out explicitly, so the fragment stops depending on that helper.

Right now onCreateView in FuturePaymentsFragment calls BindingUtils.inflate with the inflater, the layout id and the parent view group, then casts the result to FragmentNewFuturePaymentsBinding. That helper is probably a thin wrapper over the AndroidX call, but its three-argument form hides whether the view is attached to the parent. Other bindings and adapters are moving off BindingUtils to DataBindingUtil, for both inflate and getDefaultComponent, so this fragment should follow. Otherwise it keeps the helper alive for one caller.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with attachToParent false. For a fragment's onCreateView that is the correct value, because the fragment manager attaches the returned view itself. Passing true would attach it twice and throw. The cast stays as it is. A check should confirm the fragment's view creates without that error and that the binding is non-null.